When a downloaded native-library fix cannot be used, for example because its update type is unknown, the SDK loads no native library at all. In that case it should fall back to the built-in YSDK library so native features keep working.

In the so-fix branch of `PatchManager`, an unknown `soPatch.updateType` does two things. It logs "unknow file update type" and records `loadFix` as `badUpdateType:<type>`. Then it returns without loading anything. The sibling branch deletes the patch file and also stops there. I want both paths to call the existing `loadDefaultSo()`. Each one then still reports its failure but ends with the bundled library loaded, and the load logic is not duplicated.

There is a catch. `loadDefaultSo()` only catches `Exception`, but `System.loadLibrary` signals a missing library with `UnsatisfiedLinkError`, which is an `Error`. Calling it on more paths means a device without the library would crash. So the catch has to take `UnsatisfiedLinkError` as well, and the method should log "YSDKSo module is bad" and carry on.

For tests, the existing bad-update-type case in `PatchManagerTest` should keep its current asserts on the `.so` file and on `getLoadResults()`. It should also check, through `ShadowLog` for the "YSDK Fix" tag, that "YSDKSo module is OK" was logged. Under Robolectric, loading the library does nothing, so that message is the only visible sign of the fallback. The missing-library case needs its own test on the plain JVM, because there the library really is absent.